The pad editor screen no longer fits the editor callback contract it implements. That contract now uses different names for several existing callbacks: the preview tap hit-test, the pause-and-reseek refresh, selecting a data item by id, and applying the transition list. It also expects the screen to report whether the dragged media's angle and size are locked. Until the screen matches, it does not build, and the helper classes around it still call the old names. Behaviour should not change; only the contract should be honoured, with the lock state reported from the drag view.

Today the activity overrides checkSelect, refresh(boolean), setSelectedId and setTransitionList from the editor interface it implements. refresh pauses and re-seeks to getCurrentPosition, so it acts as "reload the preview at the current spot". checkSelect is the preview hit-test. It returns true and consumes the tap when the menu fragment container is visible. setSelectedId marks a data item selected in dataGroupView and, in display mode 5, also sets the pip layer. The interface has moved to new names for these, and it adds two queries about the drag view's lock state. The class no longer satisfies it.

The fix is a rename of each override: onClickOutside, reload, selectDataById, applyTransitions. The bodies stay untouched, so the semantics carry over exactly. I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for the same thing on a large class and invite drift, so I'd rather move every caller. Most callers are inside this activity. They include the touch listener on the preview, which only hit-tests single-pointer events and returns false so multi-touch still passes through. They also include the onPositionMove callback, which clears the selection with handleMenuAction(-1, 0) when the hit-test returns false. Then there are the many reload(true) and reload(false) calls after scene replacement, copy, audio separation, ending removal, export cancel and music add. addPipMedia calls selectDataById directly.

I have to keep one thing distinct. videoView.refresh() in the resume path is a method on the video view, not the activity's refresh, so it keeps its name. Only the activity-level calls move to reload. The boolean argument must be preserved at each site. Some paths pass false on purpose, such as audio separation, music add and display mode 4, so the audio is not re-seeked there.

Several companion listener classes call into the activity by the old names and must change at the same time, or the build breaks. The data-change listener forwards setPlaybackEnabled to the reload call and selectById to the select-by-id call. The template export failure path reloads before showing its toast. The ending insertion in the thumbnail listener and the caption and word-template handlers in the menu handler also reload. Other implementers of the same interface in the project probably need the same treatment, and that still needs a look.

For the new lock queries, the drag view already knows its lock state, so isLockAngle and isLockSize simply delegate to dragMediaView. The companion classes reach into the activity through static accessors. So I'm adding two more of those: one that triggers onDataChanged to update the timeline, and one that toggles the thumbnail line's handle visibility via setHideHandle. dragMediaView being null at call time is an edge case. The delegates assume it is initialised, like the other uses of it in this class, and that is worth confirming.

Tests should pin down that behaviour is identical under the new names. A single-pointer tap on the preview still runs the hit-test, and the listener still returns false. With the menu fragment visible, onClickOutside returns true, so the selection is not cleared. A tap that hits nothing clears the selection. reload(false) does not re-seek audio. selectDataById in display mode 5 still updates the pip layer. The lock queries should mirror whatever the drag view reports.